The WAN status read only works once per operation object. If the same operation is started a second time, the result listener may never report, because the WAN count left over from the first read is still there. Separately, bridged WANs are included in that count even though only routed WANs end up in the reported list, so the count and the list can disagree. A second read on the same operation should report just like the first, and the count should match the routed WANs actually collected.

Both reply handlers in this operation split the reply data on "|", build a fresh WanInfo and infos list, and then walk the entries on a new worker thread. For each entry with a WANNAME they increment the `index` field straight away, before deciding whether the WAN is bridged or routed, and only routed WANs are added to infos. Nothing resets `index` when a new reply arrives. So after one read, `index` keeps its old value, and it also counts bridged WANs that never reach the list. Whatever decides that the result is complete probably compares against `index`, and with a stale or inflated value it never reaches the point where it reports. That fits a second read on the same operation going silent.

I'll fix both handlers the same way. `index` goes back to 0 at the same moment wanInfo and infos are recreated, so each read starts clean. The increment moves into the routed branch, next to `infos.add(info)`, so `index` counts exactly the entries in infos. I could instead drop `index` and use the list's size, but `index` is a field that other code probably reads, and I'd rather keep its meaning stable than track down every use. Resetting it in a close or start hook is another option, but resetting beside the new list ties the counter to the data it describes, whoever triggers the read.

The loop runs on a worker thread and sleeps between PPPoE queries, so other code probably reads `index` and infos while the loop is still running, likely from handler or signal callbacks. I'll do the increment and the add together inside a block synchronized on the operation instance, so no reader sees one updated without the other. That only helps if those readers lock the same monitor, which still needs a look. The bridged branch and the PPPoE query and sleep logic stay as they are, and so do the two separate handlers.

The test should start the read, wait for OnGetWanStatusResultListener, clear the recorded names, start the same operation again, and wait for the listener a second time. After that it should still check that the reported ConnectWanInfo carries the added WAN's interface name as its desc.